In the curve info bar, the second line pairs two values, but both are drawn in the first item's colour. The second value should appear in its own series' colour so users can tell at a glance which curve each value belongs to.

The second row of the bar takes firstName and secondName and shrinks the text so the combined string fits in infoBarWidth - 10. It then sets the paint colour once from item2.getValueColor() and draws both strings with it, secondName sitting at PreBaseLine plus the measured width of firstName plus 10. So secondName, which probably comes from item3, is drawn in item2's colour. The colour is only wrong because nothing changes it between the two draws.

I'll keep the same positioning, work out the x offset for the second string first, then switch the paint to item3.getValueColor() before drawing secondName. I compute the offset before changing the colour to make it clear that only the colour changes, not the layout. The text size set by shrinkTextToFit stays in effect for both strings. Whatever is drawn next would inherit item3's colour, so I still need to check whether the date/time drawing for drawIds[3] sets its own colour. I also need to confirm item3 is non-null wherever this branch runs.